The API client's method names are inconsistent across screens: some start with "request", some with "load", and request cancellation is spelled in the singular. The recruit detail screen still uses the old names. It should use the client's uniform fetch/cancel naming like the other screens, so the codebase reads consistently.

Today the recruit detail activity loads its data through apiClient.requestRecruitDetail with the volunteer item id and a RecruitDetailCallback. In onDestroy it drops pending work tagged "request_volunteer_detail" via apiClient.cancelRequest. The client is moving to a "fetch…" verb for loads and a plural cancelRequests, because one tag can cover several in-flight calls. The other activities are switching over at the same time, so this screen has to follow or it will stop compiling. The recruit detail maps to fetchVolunteerItemDetail. I keep the same id and the same callback instance.

The cancel tag stays "request_volunteer_detail". The team and tidbit detail screens use that same tag, so it probably has to match whatever the client stamps on these fetches. That still needs a look in the client. Beyond the build, a test should check two things: opening the screen still fills the name and count fields after the loading state, and destroying it mid-load cancels the tagged request without the callback touching a finished activity.